The income statistics chart stores its y-values in a field called randomNumbersTab. The name suggests random test data, yet the array holds real per-point totals from the server response. The order and material statistics fragments use the same misleading name for the same purpose. Anyone reading or changing the chart code has to work out that these are real values. The field should get a name that says what it holds, with chart behaviour staying exactly as it is.

In the income fragment, the success path runs when the status code is 200. It builds a one-row array sized to the statistics_data list and fills each column with getTotal_sale_duration() cast to float. setLineChart then reads the same array back to build PointValue objects, one line per row. The only problem is the field name randomNumbersTab. It reads like leftover sample-chart scaffolding, even though the data is real. I'm renaming it to pointYValues, which matches the existing Chinese comment in the order fragment ("y values of each point of each polyline"). It is a pure rename: allocation, loop bounds, the cast, and the ChartUtils.COLORS[i] lookup all stay the same.

The field is package-private, so I still need to check the project for any other reference before renaming. The sibling fragments, OrderStatisticsFragment and MaterialFragment, declare their own field with the same name. I'll rename those too so the three charts stay consistent. I prefer that over a shared field in BaseStatisticsFragment, because the order chart has two rows while the others have one, and hoisting the field would be a structural change beyond a rename. A test only needs to show the charts still plot the same points: one line of sale totals for income, and for order, sale totals in row 0 and order counts in row 1.